The push test checks that a last-run timestamp was recorded by opening the properties file itself and looking up the key by hand. That copies the file format and key name into the test, so it can pass or fail apart from how the tool actually reads the value. It should check through the tool's own reading of the last-run time.

At the end of the successful-push test in GitPushToRemoteTest, after checking that the files were pushed and the success log lines appear, the test builds a Properties object. It loads it from the path in options.get("lastruntime") and asserts that CAT_LAST_RUN_TIME is non-null. That hardcodes both the storage format and the key name in the test. If GitPushToRemote changes either, the test could still pass against a file the tool no longer reads correctly, or fail for a reason that does not matter.

GitPushToRemote already exposes getLastRunTimeFromPropertiesFile, which takes a file path, so I'll assert that a fresh GitPushToRemote returns a non-null value for that path. This checks the round trip: what the run writes, the reader can read. I still need to confirm that the method returns null, not a default, when the file or key is missing, or the assertNotNull means nothing. After this, assertEquals, FileInputStream, InputStream and Properties are unused in the file, so those imports go. assertNotNull stays because the new check uses it.